Callers of the navigation manager can open a screen by its route tag. They have no way to open it and get its result back when it closes. Screens such as a pack detail opened from a recipe tile probably need to report back, for example whether something was purchased. Today that means falling back to onActivityResult plumbing in each activity. We want a reactive way to open a tagged screen for a result and receive the result code, data and request code once the screen finishes.

Today NavigationManager builds a Uri from the tag and parameters with buildUri. It turns that into an intent with intentFor, and goTo passes the intent to start, adding any flags. Nothing returns the result. The Rx callers, probably the recipe click use case, want a Single, so I will wrap the ActivityResultRegistry of a ComponentActivity in Single.create. I register a StartActivityForResult contract under a unique key built from the tag, the request code and System.nanoTime(), so repeated calls don't collide. I launch the intent, and when the callback fires I emit a GoToActivityResult that carries the requestCode, resultCode and data. I use the registry directly, not registerForActivityResult, because that must be called before the activity reaches STARTED, and a tile click happens later.

The parameter stays typed as Context to match the other goTo methods. If it isn't a ComponentActivity I throw IllegalArgumentException, which Single.create turns into an error. Disposing unregisters the launcher through setCancellable. An ActivityNotFoundException is logged with Timber and passed on through tryOnError. A test should pin down the wrong-context error, the mapping of the result, the unregister on dispose, and the error when no activity answers. One limit remains: the callback does not survive the activity being recreated.